The content click handler does not match the current navigation, feature-flag and config APIs. Several direction builders, their argument names, the direct-page feature constructor, the app-config accessor and the URL-opening helper have all changed shape, and content ids can now be missing. I want the handler brought in line with those APIs so the module compiles against them. Every tile, link, story, feed, page, episode and stream click should still go to the same screen with the same slug, title, background image and analytics, and items without an id should still navigate.

Today the handler routes a clicked content item to a destination. It does this by dispatching on the item id for fixed entries such as "RATTRAPAGE" and the schedule variants, and on the content type for the rest. Each branch calls a generated directions object: InstantStoriesDirections.actionToTelneVex, VideoStreamDirections.actionToVideoStream, AlvaRixNavigation.actionToSegments, CustomPageNavDirections.actionToCustomPage, NavigationDirections.actionToEpisode, PageNavDirections.actionCreatePage and similar. It builds the direct-page flag with DirectPageFeature(featureName = ...), reads internal links through configService?.getAppConfig(), and opens external URLs with an extension call on the context. Those are the shapes the project has moved away from, so the file's problem is its call shapes rather than a logic bug.

The fix is mostly mechanical. I point each call at the builder the navigation graphs now expose: create for the segments, video-stream, instant-stories, episode and video-parent directions, toCatchUp, toChannelDetails and toCustomPage for those graphs, actionToSlugWebview for contests, and createAction for pages. I also rename the named arguments. videoUrlId becomes slug, analytics becomes analyticsDto, and the episode title becomes videoTitle. In the feed call, id, label and background become slug, title and imageUrl, and the video-parent label becomes videoParentTitle. Because these calls use named arguments, I check each mapping carefully. The slug has to stay the slug, the display text the title and the background the image URL, since a positional mix-up would still compile but open the wrong screen. The custom page is the one place where the value changes as well as the name. It now passes the CustomPageDto's title rather than label, and I probably need to confirm that title holds the text the screen header expects.

I could add thin wrapper functions with the old names, but that only hides the drift and leaves two spellings to maintain. Updating the call sites directly keeps this class honest about what it calls. The same goes for the URL helper. I switch to openUrl(context, url) instead of defining a local extension. The context null-check stays, so URLs are still dropped when there is no context. The config access becomes the appConfig property. The internal-link list is still null when no config service is given, and isInternalLink has to cope with that as before.

The id parameters of openTelraFen, openEpisode, openFeed, openStream and openVideoParent become nullable. Content ids can apparently be absent now, and forcing non-null would either fail to compile at the callers or push a `!!` into navigation code. The id only feeds sourceContentId on AnalyticsDto, which probably already accepts null. I keep openTelraFen's special case of turning a null source type into an empty string. Everything else still passes trackingSourceType.value unchanged.

The other touched files fit the same sweep. The annotation imports move to androidx aliases, and the header view holder reads renamed binding fields and dispatches through getMultiContentData and the item type's ordinal. So this is one consistent API migration, and any other callers of the renamed builders still need a look.

Tests should pin down the destination and arguments for each branch: slug, title, image URL and the analytics source type and content id, including a null id. They should also check that the direct-page flag is false without a feature service, that unknown ids do nothing, and that external URLs are skipped when there is no context.